The bullet list component's code is hard to follow because several names say the opposite of what they hold. In the label-building helper, the label text sits in a variable called indent and the marker arrives as a parameter called index. In the painting code, the text baseline is called draw. The roman numeral case re-parses the number's string form instead of using the count it already has. Redundant casts clutter the arithmetic. I want the code to read truthfully, with names matching their contents, and with exactly the same output.

Today makeComponent takes an Object named index, although it is really the marker. That marker is either an Icon or a String, and anything else fails at the String cast. The helper builds the label text in a variable named indent. When the marker is an Icon it is set on the BulletLabel, and otherwise "marker. " is prefixed to the value's toString. A comment has to warn the reader that indent is really the text. In the paint routine, the baseline is computed into a variable named draw, with (int) casts wrapped around expressions that are already integer divisions of int values. The ROMANNUMERICAL branch calls getRomanNumber(Long.parseLong(number)), converting a string back into the count it probably came from.

None of this is a functional bug. It is a readability debt, and the misleading names already needed apologetic comments. I am renaming instead of adding more comments because a comment that says "despite its name" is a sign the name is wrong. So index becomes marker, indent becomes text, i becomes icon, and draw becomes baseline. The comment on makeComponent then drops its disclaimer. The casts go because size.height and getAscent() are ints, so integer division already truncates the same way and the values do not change. In the roman branch I pass counter directly. I still need to confirm that number is always derived from counter, so that the numeral is identical for every item, including those above 100000 that get the error text. Passing counter also avoids a needless parse.

The same kind of naming cleanup is going on in the help banner, where the constructor's colour argument and a half-height variable are misnamed. That work is separate, though, and nothing in this component depends on it.

Because the aim is zero behaviour change, a test should pin down the rendered output. It should check that a String marker yields the label text "marker. value" and that an Icon marker yields the plain value with that icon set. It should check roman markers for a few counts, and the baseline and underline position for a known height and ascent. For the underline, the line sits one pixel below the baseline when an action is present and the pointer is over the label.